Some helpers in the shared animation class carry casts that add nothing: a float cast on a radius and Runnable casts on null arguments. They make simple calls harder to read, so I want them gone without any change in animation behaviour.

In the circular reveal builder, the end radius is Math.max of the view's width and height, which are ints, cast to float. The parameter is already a float, so Java widens the int on its own and the value is the same. The short overloads of animateCircularReveal and animateScale pass null cast to Runnable. That cast only matters if null could fit more than one overload. animateCircularReveal has an (int duration) and a (Runnable endAction) version, and null cannot bind to an int, so the call is not ambiguous.

The risk is overload resolution. If another overload takes a reference type in the same position, a bare null stops compiling or picks a different method. I still need to check every overload of animateCircularReveal and animateScale before I drop the casts. The compiler is not the whole test: a build can succeed and still choose a different, more specific target. A quick check that the reveal and scale animations still run with their defaults and no end action is enough. This is part of a wider readability tidy-up, so callers such as SegmentedControl need no change.